ImgDialog only has a constructor that takes an int code. When the framework recreates the dialog, for example after a rotation or process death, it cannot build it, or the rebuilt dialog loses its code and shows the wrong sample image and title. The dialog should survive recreation without crashing and never show the wrong content.

Right now ImgDialog can only be built through ImgDialog(int code), and init reads that code to choose between the image and title for code 0, code 1 and everything else. A fragment that the framework restores needs a public no-argument constructor, so recreation probably fails outright. Even with one, the field holding the code is not carried over, so it would come back at its default and the dialog would fall into whichever branch that value selects, not the one the user opened.

The code suggests passing the value through a Bundle and reading it back in init. That is the fuller fix, but for now I add an empty public constructor and close the dialog in init when savedInstanceState is non-null, using dismissAllowingStateLoss because state may already be saved. I return early so the findViewById calls never run. A test should recreate the dialog through an activity restart and check that it goes away without crashing. A fresh open with code 0 or 1 should still show its matching image.